The core Boxing library is moving its two shared entry points, the config holder and the media loader, to Boxing-prefixed names so they are clearly Boxing's own in a host app. The album list adapter in the impl module still refers to the old names, so it will no longer build. It should use the new names and keep showing album covers and placeholders exactly as it does today.

Today AlbumAdapter reads the album placeholder resource from ConfigManager's shared config in its constructor. When it binds an album, it takes the first entry of imageList as the cover, casts it to ImageMedia, and asks the MediaLoader singleton for a 50 by 50 thumbnail. Then it tags the view with the path under R.string.boxing_app_name. The only need here is the rename: ConfigManager becomes BoxingManager and MediaLoader becomes BoxingMediaLoader. Both keep their getInstance, getConfig and displayThumbnail shapes. So the imports change and the call sites switch over, and nothing else does.

I could keep the old classes as thin forwarders, but a second pair of singleton names would invite callers to mix them and defeat the point of the rename. So I move every caller instead. In the impl module that includes MediaGridAdapter's constructor, which reads isNeedCamera and the mode from the config. It also includes the bottom-sheet activity, which turns the camera cell off on the shared config before any adapter is built. Other callers across the project, such as sample code, still need a search for the old names. A test should check that album covers still get the configured placeholder and a thumbnail, and that the grid still has no camera cell after the bottom-sheet activity starts.